The voicemail status panel relies on helper classes with meaningless numbered names: three table models for the licences, MWI lines and ports tables, plus a mouse listener on the ports table. Nobody can tell from a name what a helper does, which makes the panel hard to read and maintain. Sibling panels such as the logs and SIP-DECT base-station views have the same problem. Give each helper a name that says what it does, and change no behaviour.

InfoVoicemailState builds its three table models from InfoVoicemailStateClosure, InfoVoicemailStateClosure2 and InfoVoicemailStateClosure3. Each gets the panel, its column names and the grouping flag. The ports table also gets an InfoVoicemailStateClosure7 as its mouse listener. These are separate package-level classes in views, each holding a back-reference to the panel, so the numbered names carry no meaning. The licences model maps an installed licence to name, available count and in-use count. The MWI lines model resolves the referenced TrunkChannel and shows line name, state and MWI status. The listener probably opens per-port call details, which I still need to confirm.

I will rename each class for its role, as I am doing in InfoLogs and InfoSipDectBaseStationStatus, and keep the bodies and constructor signatures as they are. That limits the change to the constructor calls here. I considered turning them back into anonymous inner classes. I rejected that because it would grow an already long panel, and the helpers reach into outer.mainPane, logger, getValue and availableInstancesFormat through package visibility, which already works. A pure rename carries the least risk.

The gap in the numbering means other voicemail helper classes with these generated names probably exist. I need to check whether they are renamed too, and whether anything else in the project, including reflection or string lookups, still refers to the old class names. Each class declares a serialVersionUID, but its class name changes anyway. Any persisted serialized instances would probably matter little for UI models, but I should check. A test should show that the panel still builds all three models with the same columns, fills rows the same way, and that a mouse click on the ports table still triggers the same action.